Resource lookups for strings, colors and drawables are spread across several differently named helpers in different packages, some with unclear names. Callers, including the chat screen's bubble backgrounds, should all use one shared resource helper so the code is consistent and easier to maintain.

In ChatFragment the message bubble backgrounds for receiver and sender come from common.util.ResourceUtil.getDrawable, given DrawableRes2.bg_receiver_bubble and bg_sender_bubble. Elsewhere the same job goes through other helpers: various ResourceUtils classes under app.core.res, app.res, com.app.util and lib.util, plus classes with unclear short names such as u and a0. The app is consolidating these into a single app.resource.ResourceUtils. It reads through BaseApplication and offers getString, getColor, getDrawable and dpToPx. So this fragment should import that class and call its getDrawable for both bubbles.

The call keeps the same shape, an int id in and a Drawable out. My main point to confirm is that the new getDrawable goes through ContextCompat.getDrawable on the application context, so it should hand back the same drawables the old helper did. There is no rename beyond the class and import. The other callers move in the same pass. A test should check that both bubble backgrounds still resolve to non-null drawables and that the fragment builds without the old import.